The container activities carry dead code. The TeacherContainer constructor calls Session.getRole() and discards the result, and the profile image URL passes through throwaway intermediate variables. The same clutter shows up across sibling screens. Tidy it so each screen reads plainly, with identical behaviour.

In TeacherContainer the constructor reads the user id, full name and photo from Session. It also calls Session.getRole() without keeping the result. The statement probably does nothing useful, unless getRole has a side effect, which I still need to confirm in Session. The image URL is built in three steps: typeName, then defaultUrl, then img. I'll drop the stray call and build img in one expression from ApiUrls.Server.url, "images/docs/" and teacherImg. The resulting string is identical.

The null and empty check on teacherImg stays where it is, after the URL is built. Concatenating a null only yields a "null" suffix and never throws, so keeping the order is harmless. The same cleanup applies to similar screens, such as the leftover getRole call in MailContainer and the redundant picname/imgPath aliases in the other containers. A test should check that the loaded URL still equals the server url plus "images/docs/" plus the name, and that nothing loads when the name is null or empty.